In the booking details list, a row whose sacrifice category id is not 1 to 4 gets no animal image set. A recycled row can therefore keep the previous booking's icon and show the wrong animal. Such rows should show no icon instead.

In onBindViewHolder, SHBookingDetailsAdapter switches on getSacrificeCategoryId().toString() and sets a sheep, cow, camel or goat drawable for "1" to "4". Any other value falls out of the switch with ivAnimal untouched. The comment says the same: ids outside 1 to 4 set no image. Because RecyclerView reuses holders, that row shows whatever icon the holder last displayed. The fix is a default branch that calls setImageDrawable(null), so every bind writes the image view. I prefer that to a placeholder drawable, because no placeholder icon is known to exist for an unknown category. Clearing in every bind path is simpler than clearing in onViewRecycled. The null-id precondition in the comment stays, since toString() still needs a non-null id.

The same pattern probably exists in the other adapters that map category ids to icons, such as BillAdapter, SacrificeTimeAdapter, SacrificeCartAdapter and EditSacrificeCartAdapter. I want them to behave the same way, and their comments need the same update. A test should bind a holder with id "4" and then rebind it with an out-of-range id such as "5". It should assert that ivAnimal's drawable is null, and that ids "1" to "4" still get their icons.